The image descriptor that home activity previews wrap around a notification's source picture is called ColorScheme, and different files import it from different packages. The name misleads readers about what the object holds. Image models should use one clearly named, shared type throughout, with no change to how previews look or behave.

HomeFilteredLambda builds an ActivityPreview from the position, the notification text (an empty string when it is null) and a ColorScheme. That ColorScheme takes notificationItem.getSource(), a null second argument, PlaceholderImage.DEFAULT, then 1, 0, false, null, null and a trailing 2034. Despite its name, the object is an async image request: a model, a cache or crop setting, and a placeholder. Other files import the same concept as image.ColorScheme or theme.ColorScheme. I could add a typealias, but that keeps the misleading name, so I am moving every use to the image type in app.image2.

Here I only swap the import and the constructor and keep the arguments exactly as they are. Because the trailing 2034 probably acts as a defaults mask, I still need to confirm that the new constructor's parameter order and defaults match it. The in-app notification contents also need changing: both their getIcon return types and the icons built in render. So do the crop selection lambdas and the navigation matcher, where CropMode.All becomes CachePolicy.All. A test should check that a preview keeps its position and text, with an empty string for a null text, and that its image carries the notification source and the default placeholder.